The album grid forgets which album it is showing when the system rebuilds it, for example after the phone is turned. The rebuilt grid should show the same album and keep the same finish-after-editing behaviour as before. Loading should also stop swapping out the grid's image list from the background while the grid may still be reading it; the list the grid shows should change only on the UI thread. The image query should be closed even when it finds no images, so empty albums don't leave cursors open.

Today FragmentViewAlbum takes albumType and finishEditor only as constructor parameters and keeps them in fields. When the system recreates the fragment, say on rotation, it builds a fresh instance and restores only the fragment's arguments. Nothing is in the arguments now, so the rebuilt instance probably comes up without its album type and with finishEditor false, and it queries the wrong album. The fix I want is for the constructor to also put both values into an arguments Bundle, and for onViewCreated to read them back from getArguments() before anything uses them. This way a constructed instance and a restored instance take the same path. Whether a no-argument constructor exists for the system to call still needs a look.

The loading has a threading flaw. loadImages runs in LoadImagesTask.doInBackground and assigns a new ArrayList to imageDataList at its start, then fills it. Meanwhile the adapter from an earlier load may still read that field on the UI thread, so the grid can see a list that is half built. I'd rather not add locking. Instead loadImages builds a local list and returns it. The task keeps it in its own field, and onPostExecute assigns imageDataList on the UI thread just before the existing size check and the new adapter. The empty case still works, because an empty list is returned and the no-image layout appears as before. If the query throws, the exception is caught and a partial or empty list is still returned, never null.

The cursor close currently sits inside the branch that walks the rows, so a query that returns a cursor with no rows probably never closes it. I'll close it in its own null check after that branch. Moving the close doesn't help an exception thrown partway through the rows; a finally block would cover that, but the plain null check is enough for the empty case.

Tests should rotate or recreate the album screen and check that the same album's images come back in the same order. They should also check that an empty album shows the no-image layout without error.